The M3U parser reads the wrong key URL from an #EXT-X-KEY line whenever the URI attribute is not the last attribute, for example when an IV follows it. Segments then point at a bad key address. The key URL should be read correctly wherever URI sits in the line. The downloaded playlist stream should also always be closed once parsing ends, even after an error.

Right now the #EXT-X-KEY branch starts two characters past the last '=' in the line and ends at the last quote. That only works when URI="..." is the final attribute. If an attribute such as IV=0x... comes after it, the last '=' belongs to that attribute. The substring then has the wrong start, and it can even end before it begins, which throws and lands in the catch block. I'll search for the literal URI=" and take the text from just after its opening quote up to the next quote. The result is still joined onto urlHead as before. A line with no URI=" still fails, and probably needs a guard later. A test should pin down URI first with other attributes after it, URI last, and a plain URI-only line. The sibling M3u8Parser has the same extraction bug and gets the same fix.

Separately, `is` is never closed, so every parse leaks the stream. I'll add a finally block that closes it when it's non-null and swallows any close error, so the method still returns models.